The update library's HTTP interface now uses descriptive nested callback types and method names. Our adapter still implements the old single-letter signatures, so it no longer compiles against it. The update check in the app depends on this adapter for its GET/POST requests and for downloading the new package, so the build fails and updates stop working. The adapter needs to implement the current interface. Responses, errors, download progress, the pre-download hook and the downloaded file must all still reach the library exactly as before.

`UpdateAppHttpUtil` implements `HttpManager` on top of `OkHttpUtils`. `asyncGet` and `asyncPost` take an `HttpManager.a` callback. They forward the body string to `a(s)` and the result of `validateError(ex, response)` to `b(...)`. `download` takes an `HttpManager.b` and forwards everything through overloads of `a`: `a(v, l)` for progress, `a()` in `onBefore`, `a(String)` for errors and `a(File)` for the result. The single-letter names are unclear. Now that the library's interface calls these `HttpManager.Callback` and `HttpManager.FileCallback`, with named methods, our overrides no longer match.

The fix is a one-to-one renaming, not a wrapper or shim. The request-building code and `validateError` stay as they are. On the string callback, `a` becomes `onResponse` and `b` becomes `onError`. The file callback needs the most care, because four methods all called `a` are told apart only by their arguments. Progress (float, long) goes to `onProgress`. The no-argument call goes to `onBefore`, after `super.onBefore`. The error string goes to `onError`, and the `File` goes to `onResponse`. If I mix these up, the code can still compile while sending the wrong event. For example, an error message could be passed where the library expects something else.

This has to land together with the caller in `AppUpdateUtil`. That caller moves to `UpdateAppManager.Builder` (`setActivity`, `setUpdateUrl`, `setHttpManager`, `setPost`, `setParams`), `checkNewApp` with an `UpdateCallback`, and `AppUpdateUtils`. Any other place that uses the old names probably needs the same treatment, so I should search for them. For tests, I want to check the following:
- a successful GET or POST hands the body to `onResponse`;
- a failure hands the `validateError` text to `onError`;
- a download reports progress through `onProgress`;
- a download calls `onBefore` before the transfer starts;
- a download delivers the file through `onResponse`, or the error through `onError`.